The toast text's padding does not scale with screen width. On screens where the 720p-relative scale factor is fractional, the padding comes out wrong, and below 1.0 it collapses to zero. Toast padding should be the scale factor times 20 horizontally and 10 vertically, rounded down once.

In the toast builder in ST, the TextView's padding is computed as `(int) MyApp.getInstance().Width720P * 20`, and likewise with 10 for top and bottom. In Java a cast binds tighter than multiplication. So Width720P is truncated to an int first and only then multiplied. It is probably a fractional ratio of screen width to 720. If so, a factor like 1.5 yields 20 instead of 30, and any factor under 1 yields 0, so the toast text sits against the background edge. The fix is to parenthesize the product so the cast applies to the scaled value. Truncation then happens once, at the end. Rounding instead of truncating is a possible refinement, but casting the product keeps the existing floor behaviour and is the smallest correct fix.

All four setPadding arguments share the flaw, so each one gets the same parentheses. A test should use a non-integer scale, for example below 1, and assert that the toast view's padding is non-zero and equals the floored product.